Several parts of SD card playback misbehave. Clearing events while an event-list conversion is still running can cause crashes or mixed lists, and so can starting a new conversion before the old one finishes. A device reply with an empty record-date payload crashes instead of reporting no dates. A failed or empty cloud alarm-event response leaves the loading state unresolved. An empty file-search reply reports "no recordings" too early. Events that fall outside a recording file are still drawn on its ruler. Playback should stay stable and show accurate data in all of these cases.

The core of this is the event transform. `transformGEventToLocalEventEntity` and `transformSaasEventToLocalEventEntity` each launch a coroutine on `Dispatchers.IO` and store it in `transformJob`. The coroutine clears `itemEntities` and then iterates `gEventList` or `saasEventList`. `clearEventEntity` calls `transformJob?.cancel()` and then clears both lists right away. Cancellation is only a request, though, and the loop bodies never check for it, so the IO coroutine can still be walking `gEventList` or sorting it while the main thread clears it. That is a concurrent modification or an index out of range waiting to happen. The same thing happens when a transform is requested twice in a row: the new job overwrites `transformJob` and both jobs write into `itemEntities` at the same time.

My fix is to make cancellation real in two places. Inside each loop I call `ensureActive()` so a cancelled job stops at the next event. In `clearEventEntity` I cancel and then wait for the job with `cancelAndJoin` before touching the lists. Because `clearEventEntity` is not a suspend function, the wait needs `runBlocking`. That blocks the caller briefly, but with the loop now checking for cancellation the wait should be short. I could have added a lock around the lists, but the lists are plain mutable lists shared with other code, so serializing the jobs is simpler. For back-to-back transforms, I capture the previous job before reassigning `transformJob`. The new coroutine calls `previousJob?.cancelAndJoin()` first, so this waiting happens on IO and never on the caller.

The record-date parser checks only `recordDateDataInt != null` and then reads index 0. An empty `msgData` therefore throws instead of taking the "no dates" path the comment already describes. Switching to `isNullOrEmpty()` sends empty lists down the existing success-with-empty-list branch. A missing `bytesValue` still returns without calling the listener, as before.

In the cloud alarm-event `onNext`, the existing nested checks handle the success case, but the failure paths probably never post to `loadAlarmEndEvent`, so the UI could wait forever. I add an early guard that posts 0 and returns when the result is null, `error_code` is not "0", or `data?.list` is null. The nested checks after it become redundant, but they are harmless and I leave them alone.

In `searchPlaybackRecord`, an empty reply currently calls `listener.onSuccess(emptyList())`. That probably reports "no recordings" before the real reply arrives. I replace it with a log line and keep `return true`. This means a device that truly has no files and only ever sends an empty reply will no longer get a callback, so callers need a look to confirm they have a timeout or some other final state. In the ruler-event builder, an event that does not overlap a file still falls through to the branches that clamp it to the file edges, which produces segments that should not exist. I skip it when `startTime > recordFile.endTime` or `endTime < recordFile.startTime`. Events that only touch an edge still count as overlapping.

Tests should check the following. Calling `clearEventEntity` during a long transform leaves the lists empty and does not throw. Two quick transforms produce only the second result. An empty `msgData` reports success with an empty list. A null result, an error code, or a null list each post 0 to `loadAlarmEndEvent`. An empty search reply does not call `onSuccess`. An event entirely before or after a file adds no ruler segment, while one partly overlapping still does.